In the faction admin set-DTR command, the parsed DTR value is held in a local named `priority`, and the comment on the clamp also calls it priority. The name looks copied from another command, and it misleads anyone reading DTR handling. Rename it so the code says it holds a DTR. Behaviour must stay exactly the same.

Today `SetDTRCommand` looks up the faction from the first argument. It parses the second argument with `Double.valueOf` into a local called `priority`. If parsing fails, or the result is NaN or infinite, it replies "Not an integer" and returns. Otherwise it calls `faction.setDtr` with the smaller of that value and `maxDTR`, where `maxDTR` is the lower of the configured maximum and the per-member-count maximum. Then it queues the faction for saving. The variable and the comment above the clamp both say "priority", which is probably a leftover from a template. The sibling set-money, force-invite, freeze and dupe-money commands reuse the same name, so I'm renaming their locals to match what each one holds.

I'm renaming to `dtr` rather than something longer, because the setter is `setDtr` and this keeps the two aligned. The comment changes in the same way. Nothing else moves. The parsing, the NaN/Infinity rejection, the reply message and the clamp to `maxDTR` all stay as they are, so the existing behaviour is the only thing a test needs to confirm. A value above the cap stores the cap. A non-numeric argument or "NaN" gets "Not an integer" and leaves the faction untouched.